The limit and point log adapters notify their listener through a method called `f`, which tells a reader nothing. Those click paths should call the listener through a clearly named invocation. That makes it obvious that tapping a "Limit İade" or "Limit Harcama" row hands its reference number to the callback.

Today `LimitClickListener` checks the item's `getUsedLimitText()` against "Limit İade" in one branch and "Limit Harcama" in the other. On a match it calls `limitAdapter.listener.f(...)` with the reference number. `PointClickListener` does the same thing keyed on `getActionType()` equal to 1 or 2. The branching is fine. The problem is the call name: `f` is unclear and hides that the listener is a single-argument callback. I am switching these call sites to `invoke`, the conventional name for calling a function-typed listener.

The listener's declared type has to expose `invoke`. That probably means changing how the adapters declare `listener`, which still needs a look in `LimitAdapter` and `PointAdapter`. Any other caller of `.f(` on these listeners must move too. The conditions, early returns and arguments stay the same. A test should tap a matching row and check that the callback gets that row's reference number. It should also tap a non-matching row and check that nothing fires.